The rule-service lifecycle check in CommonServiceProcessor throws RuleException with error codes and messages typed inline as string literals: "RE-1011", "RE-1000", "RE-1001" and "RE-1002", each with its Chinese message. The same pairs are spread across several service classes and executors, so a code or its wording can drift between call sites, and nothing ties a code to its message. Each code and message should be defined once and referenced from there. Callers must still get exactly the codes and messages they get today.

Today the lifecycle check in this class loads the lifecycle map inside a try. Any exception there is rewrapped as RuleException("RE-1011", "请求规则服务失败", e), keeping the cause. Outside the try, a null lifecycle gives "RE-1000" / "请求的服务不存在". The "lifeCycle" value is then compared with LifecycleType.DISABLED and LifecycleType.EXPIRED, giving "RE-1001" / "请求的服务已禁用" and "RE-1002" / "请求的服务已作废". Each is a raw literal pair.

I am moving these to a central constants holder, RuleExceptionCode, with a nested Service grouping: SERVICE_FAILURE, NOT_EXIST, DISABLED and EXPIRED, each with a matching _MSG constant. The throw sites then reference those constants, and the file needs the new import. I prefer a constants class over a code-to-message lookup or an enum, because RuleException already takes (code, message[, cause]). Plain String constants keep every constructor call unchanged in form. The same effort covers other modules in the same style: ScriptSysExceptionCode, SqlSysExceptionCode and InferSysExceptionCode. The other copy of CommonServiceProcessor with identical literals has to change the same way, so both stay in step.

Behaviour must not move. Each constant has to hold exactly today's string, including the Chinese text. The cause must still be passed for the service-failure case. Control flow stays as it is, which includes the NullPointerException when "lifeCycle" is missing. That case is untouched here and is worth a separate look.

A test should build a RuleException for each of null lifecycle, disabled, expired and a failing load. It should assert that the code and message equal the old literals, and that the service-failure case keeps its cause.